Some tests still wait with hand-made sleeps and polling loops, for example the region-fetch test in PlatformTest, which spins on the main looper until a loading flag clears. These waits are slow and depend on timing. The tests should wait in one consistent, deterministic way and get the same result on every run.

Right now the region test loops up to 100 times. Each pass idles the main looper and sleeps 10 ms while `isFetchRegionLoading()` is still true. After the loop it sets the flag to false anyway. That reset is the part that matters: a flag left over from an earlier test, whose answer went away with that test's main looper, never clears, so the loop can only wait for the start's own fetch. The other tests are moving from `Thread.sleep` and ad-hoc idle counters to `NetTestSupport.await` and `NetTestSupport.settle`. With that, the start's fetch has probably finished before this point. I still need to check that the start path waits on it. If it does, the polling loop is redundant, and I can drop it and reword the comment to say the fetch has ended.

I keep the forced `set(false)`, because the stale flag from a dead looper still has to be cleared. The risk is a start fetch still in flight when the flag is reset, which would put two fetches in the air at once. The test should pin that `notify` is told exactly once, and that this stays true when the test runs after others in the same JVM.